The navigation view's layout listener reads its state through cryptic single-letter fields on NavigationView (s, p, v, w). That makes the at-top padding and inset-scrim logic hard to follow and easy to break. The listener should read its screen location, presenter and scrim preferences through clearly named state. Behaviour must stay the same: padding flips only when the top state changes, and scrims show under the same conditions.

Today onGlobalLayout writes the view's screen coordinates into navigationView.s and reads index 1 as the top edge. It takes the presenter from navigationView.p and gates the top and bottom inset foregrounds on navigationView.v and navigationView.w. None of these names says what it holds. Meanwhile the presenter already carries named state such as atTop and menuView. I want the location buffer and the two scrim flags read from the NavigationMenuController obtained through NavigationMenuController.of(view), as location, topInsetScrimEnabled and bottomInsetScrimEnabled. The controller can then be the one owner of this layout state. I considered keeping the fields on the view and only renaming them. Routing through the controller fits better, because the listener already gets its padding state there.

The logic itself stays as it is. isTop is still location[1] == 0. Padding is still applied only when presenter.atTop differs from isTop. The bottom scrim still needs content overlap, a non-zero nav bar alpha and the enabled flag, and is still skipped when no Activity is found. I still need to confirm that NavigationMenuController.of returns the same instance each time and that location is a two-element array, since getLocationOnScreen writes into it. The flags must be set wherever v and w were set before. StartActivityContract gets a related cleanup to ActivityResult, with the constructor now taking resultCode first. A test should pin down that padding updates only on an at-top flip and that each scrim tracks its flag.